Two problems on the account editing page. First, a user whose stored nickname contains spaces, such as "Sea side view", opens the nickname editor and types a letter at the end. The spaces should be dropped, leaving "Seasideviews", and the cursor should stay at the end. Today the edit does not come out that way. Second, when the user takes a profile photo with the camera and Android recreates the account page while the camera is open, the photo never reaches the crop screen. Both should work, because users hit each case in normal use.

The nickname editor, ModBaeInfoActivity, already applies rules to mEtSettingNickname: it cuts input at a length limit, drops emoji and drops spaces. The existing tests only cover typing into an empty or space-free field. When the nickname comes pre-filled from the user bean with spaces and the user appends a character, the space-dropping rewrite probably rebuilds the text without moving the selection to match. The spaces vanish, but the cursor ends up at a position taken from the longer original, or the appended text lands in the wrong place. I want the result to be "Seasideviews", with getSelectionStart at 12, the end of the new text. The fix belongs wherever the editor rewrites the text, so that the cursor follows the cleaned text. Special-casing the load of the initial value would not be enough, because the problem is the rewrite itself.

On the account page, AccoundEditActivity keeps the camera output location in mCameraFilePath, set when the top button of the CommonSelectDialog is tapped. That is only an instance field. If the activity is destroyed and recreated while the camera app is in front, the new instance has no path. Then onActivityResult for MY_CAMERA_REQUEST has nothing to hand to the crop screen, so no crop starts. The normal Android answer is to write the path in onSaveInstanceState and read it back in onCreate, and I prefer that to a static field. A static field would survive recreation but not process death, and it would leak state between unrelated visits to the page.

The edge cases are a null path when no photo was requested, and a restored path whose file is missing. The crop launch should still tolerate both.

The tests should pin down the user-visible behaviour. For the nickname, they check the final text and the selection after appending. For the camera, the test builds the page through an ActivityController, grants the storage and camera permissions, taps through to the camera, writes a photo at mCameraFilePath and calls recreate. It then delivers RESULT_OK to the new instance and asserts that an activity was started for result, which is the crop screen.